The base class ItemGroup has two fields whose names mislead readers. `selectedIndex` actually holds the object's kind: 0 for a tab, 1 for a robe, 2 for a condom and 3 for a door, with -1 meaning unset. `spare` actually holds the digit code that is used as the staff image index and for key lookup. Both fields should be renamed to reflect what they hold, so the code reads correctly and is harder to misuse.

Tab's constructor sets `selectedIndex = 0`, and its render indexes `GameScreen.staffImages` with `spare`. Elsewhere the same fields drive logic that has nothing to do with selection. `canPlaceOn` and `placeItem` check `selectedIndex == 0` to mean "this is a Tab". `findObjectByCode` matches `spare` against `code`, and Controller matches it against a key number `n`. The names are plainly wrong. I'm renaming `selectedIndex` to `kind` and `spare` to `digit` in ItemGroup and updating the ItemGroup constructor's doc comment to match. I'm not introducing an enum or subclasses. Casts like `(Tab) object` are gated on the numeric value, and a pure rename keeps behaviour identical.

Every reader and writer has to move together: Tab, DoorObject, Robe, Condom, GameScreen, Controller, and probably other files I still need to grep for. The fields are public, so any missed reference will fail to compile rather than misbehave quietly. That compile failure is the main safety net. There is no new behaviour to test. Existing rendering and placement checks should still pass unchanged, especially the `frameKey == 65536` item checks that depend on kind 0.